The page fragment still types its image view as the AppCompat-specific class, while the layout's image view is moving to a plain framework ImageView. That mismatch keeps the fragment tied to AppCompat and will break the build. The fragment should use the plain framework image view type.

PositionFragment inflates FragmentPositionBinding and reads binding.imageView into a local typed as AppCompatImageView. It then uses getArgPosition() to pick an image. Per the existing comment, 0 selects pageImage1, 1 selects pageImage2, and any other value, such as 2 or -1, selects pageImage3. The generated binding field takes its type from the layout element. So once the layout declares a plain ImageView, the local typed as AppCompatImageView no longer compiles. I will retype the local as android.widget.ImageView and swap the import. Nothing about the position-to-image mapping changes.

An alternative is to keep AppCompatImageView and cast. That would be wrong if the layout no longer inflates that class, and would fail at runtime. The layout change itself lives elsewhere and still needs a look to confirm the element is a plain ImageView. Other fragments or activities may reference the same binding or the AppCompat dependency, so those probably need checking too. A test should inflate the fragment with positions 0, 1, and one out-of-range value. It should assert the expected drawable is set on the ImageView.